The floating message dialog stays on screen when the main screen opens. It receives the "main" event and records it, but nothing closes the overlay, so it lingers over the main screen. FloatMsgActivity already closes in this situation, and the dialog should behave the same way. It should also build cleanly against the reworked recycler adapter base, whose item-click callback now passes nullable parent and item views. Its item list should hold non-null entries, because every entry is built from a freshly created notify wrapper.

Today onEventMainThread in FloatMsgDialog checks for the "main" string, sets eventFinished to true, and stops there. Its own comment admits nothing shown reads that flag, so the event has no visible effect. The overlay stays up when the main screen opens. The fix is to call dismiss() right after setting the flag, matching what FloatMsgActivity is said to do.

I keep the flag assignment rather than dropping it, since other code may still read eventFinished; that is worth a quick look. Dismissing from an EventBus handler on the MAIN thread mode is fine for a dialog. An edge case is the dialog already being dismissed when the event arrives. Whether a second dismiss is harmless depends on how dismiss() and the onCallBack hook behave here, and I want to check that before relying on it. The tap path in the click listener already dismisses, so the event may land after the dialog has closed.

Other changes are required by the adapter rework. BaseRecyclerAdapter.OnItemClickListener.onItemClick now takes ViewGroup? and View?, as the other adapters' overrides show, so this override must match. The items list and the holders created in bindData become ValueHolder<MainBlockNotify>, because each one wraps a newly constructed MainBlockNotify. A test should post "main" on the event bus while the dialog is showing and assert that it is dismissed. It should also confirm that any other string leaves the dialog open.